The browser fragment still points at a local `refresh.RefreshLayout` and calls it through unclear short method names like `s()` and `k0(...)`. It also reads its URL argument through an odd helper. Other screens are moving to the real SmartRefreshLayout and EasyHttp APIs. This fragment should do the same so it builds against those libraries and reads clearly, with no change in behaviour.

Right now BrowserFragment imports `refresh.RefreshLayout`. It registers itself with `refreshLayout.k0(this)` in initView. It ends the refresh state with `refreshLayout.s()` in BrowserClient.onPageFinished. It also loads the page from `getStringArgument(ARG_URL)`. The same migration elsewhere maps `k0` to `setOnRefreshListener` and `s()` to `finishRefresh()`. That matches what these calls do here: the fragment is the refresh listener, and the page-finished callback ends the spinner before `showContent()`. So I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and use the named methods. I won't wrap the layout in another helper like SmartRefreshUtils. Only refresh is finished here, not load-more, so a direct call fits better.

For the argument read, I'll change the call to `getString(ARG_URL)`. I'll also update the ARG_URL javadoc so it names the accessor initData uses. I still need to check that the base fragment's `getString(String)` returns the bundle argument and doesn't resolve a string resource. The order in initData stays the same: both clients are set, then `loadUrl`, then `showLoading()`. The fragment still implements the refresh-listener interface, and I should confirm it's the SmartRefresh `OnRefreshListener` so `setOnRefreshListener(this)` compiles. A test should check that the fragment loads the URL passed under ARG_URL, that finishing a page stops the refresh and shows content, and that pull-to-refresh still triggers.